The favour-list screens' animation listeners use the meaningless parameter name arg0 in their onAnimationEnd and onAnimationStart overrides. That makes the callbacks harder to read than they should be. The parameters should carry a descriptive name, applied consistently across every favour-list screen.

In MyResumeFavorListFragment, the hide and show ObjectAnimators each get an anonymous AnimatorAdapter. The end callback sets cancelArea to GONE and the start callback sets it to VISIBLE. Both take an Animator named arg0, which tells the reader nothing. I'll rename it to animation, the conventional name for this parameter. The method bodies never read the parameter, so the rename cannot change behaviour. Nothing else in these methods needs to change, and no test is needed beyond the project still compiling.

The same pattern exists in MyFavorListActivity and MyReceivedResumeFavorListFragment, so I'm renaming there too to keep the three consistent. Those two copies mark their overrides with @Override, but this fragment's don't. I'm leaving that difference alone to keep the edit a pure rename, though adding the annotation here would be a reasonable follow-up.